The controller's members have been renamed, and the background tasks have to follow. The server connection is now omsService, the main window is omsClient, and the resource bundle is labels. Input toggling is now setInterfaceEnabled. Until every task is updated, including the client marketing tab fetch, the project won't compile.

Today GetClientMarketingTabTask calls controller.server.getClientMarketingTabData with the client and includeDetails flag. Its prepare first re-enables input through setInputEnabled(true). On an Exception result it hands off to handleException. On success it sets the ready status through mainFrame and resources, then appends the client to the list stored under ClientReferralSourceHistory.class. The controller is renaming those members, so every reference to the old names breaks. I'm renaming only and changing no behaviour. The ready status stays success-only here, even though some sibling tasks such as GetUnreleasedUpdateTask set it on both paths. Unifying that would be a separate change.

The same substitution has to go through every BackgroundTask subclass that touches these fields. Other tasks may still need a look. DeleteClientPaymentTask also calls refreshClient on the window, which moves to omsClient. A test should confirm that the marketing tab result still comes back with the client appended to the referral history list. It should also confirm that input is re-enabled before the result is inspected, on both the error and success paths.